The generated Parcelable adapters for ChatPlan and the other models call the identity map through single-letter methods (a, b, c and so on). What each call means is unclear, and the same letter stands for different operations from one adapter to the next. I want every adapter to call the Parceler IdentityCollection through its real, descriptive methods. The serialization behaviour must stay exactly as it is. That makes the adapters readable, consistent with each other, and checkable against the library they depend on.

Today ChatPlan$$Parcelable.write asks the identity map whether the plan was already written, using a(chatPlan) and treating -1 as "not yet". If the plan is new, it writes the value from b(chatPlan) and then the fields. read starts with the identity int. It checks a(identity), throws ParcelerRuntimeException when c(identity) reports a cycle, and otherwise returns b(identity). If the identity is new, it calls a() to reserve a slot, registers the fresh ChatPlan with a(reserved, plan) before reading its fields, and binds the parcel's identity with a(identity, plan) at the end. The letters carry no meaning. The same name a means lookup, contains-check, reserve and bind depending on its arguments. Other adapters use different letters for the same operations: TransHistory uses c and e in write and d for the reserved check.

I plan to map each call to the IdentityCollection method it stands for: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I prefer this to writing a small local wrapper with readable names, because the adapters should speak the library's own API directly. In TransHistory the imports of org.parceler.a and d become IdentityCollection and ParcelWrapper as well. The overloads need care. put(Object) has to return the new identity that write stores in the parcel, and put(int, Object) binds an existing identity. I still need to confirm that both overloads exist with those return types in the library version in use.

Nothing else may change. The field order, the boolean-as-int encoding, the exception text and the double registration in read all stay as they are. The adapters not yet covered need the same treatment. A test should write a ChatPlan that shares one instance in two places and read it back. It should check that the fields round-trip, that both references come back as the same object, and that a reserved identity still raises the loop exception.